The study plan list screen builds its navigation parameters with a short, cryptic `p` method on `Param`, both for starting a study plan appointment and for opening the single-class cancel guide. Other files are changing alongside this one, and the `Param` calls here have to keep compiling while passing the same keys and values.

Right now the screen builds a `Param` in two places and fills it through `p`. The add-study-plan click listener puts "method" with "studyPlanAppointment" before calling `transactActivity` on the appointment course route. The cancel path puts "times" with the parsed times, but only when that value is not empty. Since other files change too, `p` is probably being renamed or dropped in favour of a map-style `put`. I won't keep `p` as an alias, because two names for one operation is exactly what this cleanup removes. I will switch both call sites to `put` and leave the keys, values, routes and the emptiness check exactly as they are.

I still need to look at `Param` itself to confirm that `put` stores entries the same way `p` did. If `Param` extends a map, `put` returns the previous value rather than the builder, but neither call here relies on a chained result, so that doesn't matter in this file. I should also search the project for other `.p(` callers of `Param`. A test should check that after each action, `transactActivity` receives the expected route together with a param holding the "method" or "times" entry.